The activity injection listener that switches on an id and fills fields for the user, profile, video and web-view activities still depends on ActivityComponentImpl and on the activities' opaque e() accessor. Sibling injectors are moving to AppComponent and generatedComponent(), and ActivityComponentImpl is going away. This listener has to make the same move. Otherwise it breaks the build or leaves two component types in use at once. Every activity must get the same dependencies as today, from the same providers, under the same inject-once rule.

Today every case in onContextAvailable does the same thing. It casts this.activity to the concrete activity and checks injected. It sets injected to true, then calls activity.e() and casts the result to a per-activity marker interface. Some branches, such as NotifyUserSuspendedMarker, WebViewListener, the WebViewMarker Two, Four, Seven, Ten and Eleven variants and WebViewNavigationCallbacks, only call getClass() on that result. In effect that is a null check. The rest cast the result on to ActivityComponentImpl and read providers off its contextModule field: userApiProvider, analyticsTrackerProvider, activityNavigatorProvider and appDataStoreProvider.

The problem is that ActivityComponentImpl is being retired. The neighbouring injectors already cast the entry point to AppComponent and read contextModule from it. ReviewDetailViewModelFactory reads this.component.contextModule instead of singletonComponent. The activities are reached through generatedComponent() instead of e(). This file still imports com.mivalin.meldevel.ActivityComponentImpl and calls e() in every branch, so it will not line up with the rest.

I want the smallest substitution that keeps behaviour the same. Every ActivityComponentImpl cast becomes an AppComponent cast, every e() call becomes generatedComponent(), and the ActivityComponentImpl import goes. In this file the field was already called contextModule and the provider names already match what the other injectors use, so the provider reads stay as they are. I could restructure the switch, for example by pulling the shared double cast into a helper, but that would mix a refactor into a rename. It would also make it harder to confirm that each case still reads exactly the providers it read before. I am also keeping the order of setting injected before any cast or get(). Changing it would change how failures behave, and that is out of scope. I will update the comments that name ActivityComponentImpl so they match the new type.

The edge cases stay what they were, only tied to the new types. If generatedComponent() returns something that is not both the marker and an AppComponent, a ClassCastException is thrown after injected is already true. The remaining fields stay null and a later callback will not retry. A null result still throws NullPointerException in the getClass-only branches. In UserEditor's case a fresh instance is built per injection from two providers, and that has to survive the swap.

Several other things need a look. AppComponent has to resolve in this file. The ActivityComponentImpl import goes away, so I need to check whether AppComponent is in the same package or already imported. AppComponent's contextModule must expose userApiProvider, analyticsTrackerProvider, activityNavigatorProvider and appDataStoreProvider under those names. Every activity named here must offer generatedComponent(). The object it returns must implement each marker interface cast to here; otherwise the change only compiles and then fails at run time. The other injectors are changing in step, and any remaining references to ActivityComponentImpl elsewhere will probably need the same treatment.

A test should fire the listener once per id against each activity. It should assert the following. The injected flag flips. The expected fields (userApi, tracker, videoUtil, dataStore, navigator) are non-null and come from AppComponent's providers. A second callback does not fetch the providers again. Two MyUserActivity-style injections get distinct UserEditor instances. The getClass-only branches set nothing beyond the flag. A component that lacks a marker should throw ClassCastException and leave injected set to true.